The "press back again to exit" window sometimes never closes. If a click is handled after the first back press, a back press much later still exits the app instead of showing the hint again. Also, asking for the shared click helper with a key of 0 before any other call returns nothing. Both should behave predictably.

Today the first back press sets exitPending and posts a reset on the same handler that the click logic uses. clickOneOrTwo clears that handler, probably with removeCallbacksAndMessages, so a click inside the window throws away the reset. exitPending then stays true, and any later back press exits at once. I could make clickOneOrTwo remove only its own runnables. But giving the exit timer its own Handler keeps the two features apart without touching the click code, so I add exitHandler and post the reset there. The test: press back, trigger a click, wait past 2000 ms, press back again. The second press must show the toast again and must not finish the activity.

In build(int key), instanceKey is probably a static int that starts at 0. The first call with key 0 then matches it and returns a null instance. Checking instance == null as well fixes that. A test should call build(0) first and expect an instance back.